The video channel-management screen types the channel list it gets back from the server as CZVideoChannelModel. The service actually answers with NewsChannelModel entries. So the "more channels" list, built from the server data minus the user's own channels, works on a mistyped list and can fail with a ClassCastException when it reads a name or ID. The screen should treat the server's channel entries as the type they really are. Then the extra channels show up reliably and saving them into the local "more channels" table keeps working.

Today the handler in CZVideoPinDaoActivity, for both message 0 and message 1, unwraps msg.getData().getParcelableArrayList("list").get(0) into an ArrayList declared as CZVideoChannelModel. Message 1 then copies it into fuwuqi_data, which is also declared as List<CZVideoChannelModel>. The raw ArrayList cast hides the mismatch at compile time. When the loop that builds CZVideoMoreChannelModel rows calls fuwuqi_data.get(i) into a CZVideoChannelModel variable, the hidden checkcast fails if the elements are really NewsChannelModel, which is what the service returns. The sibling VideoTabActivityCZ has the same kind of mismatch with the news channel API. It is being changed to read ParentChannelModel and convert each one.

There I copy fields into ChannelModel because that screen keeps ChannelModel further down. Here I don't need that. Nothing downstream holds on to CZVideoChannelModel: the loop only reads getChannelName() and getID() and writes them into a CZVideoMoreChannelModel. So I can retype fuwuqi_data, arrs3, arrs and the loop's model variable to NewsChannelModel and add no conversion helper. The field `bean` is already a NewsChannelModel, which fits. Before I change the types, I still need to confirm that NewsChannelModel exposes getChannelName() and a getID() of a type that setID on CZVideoMoreChannelModel accepts. I also need to check where else fuwuqi_data is read in this class.

One edge case remains. An empty outer "list" makes get(0) throw, and the existing comment already notes this. This change does not touch that behaviour. A useful test feeds message 1 with a NewsChannelModel list that has some names already in channelNames. It should check that only the missing ones become CZVideoMoreChannelModel rows, with the right name and ID, and that no cast error happens.